The appearance settings have no way to pick the app's font family, so users are stuck with the default typeface. Add a font family choice to that settings group, shown with a fitting icon like the other entries, so people can adjust how the text reads.

IconCache currently hands out palette, language and colorize as outlined Material icons for the settings entries. The group in SettingsItems that holds the dynamic colors entry is where a font family setting belongs. A SettingEntryFactory.entry there keyed by SettingKey.FONT_FAMILY, with the font_family title and des_font_family summary strings, needs a painter. Nothing in the cache fits a typography setting, so I am adding a textFields getter that returns Icons.Outlined.TextFields, plus its import.

I am keeping it a get() property like its siblings rather than a stored val, so it follows the same lazy lookup pattern. The other pieces probably live elsewhere: the new SettingKey, the string resources, and whatever applies the chosen typeface. Those still need a look. The dynamic colors entry is gated on ThemeSupport availability, but font choice has no such platform gate, so the new entry needs no enabled flag. A test should check that the appearance group now contains the FONT_FAMILY entry and that its painter is IconCache.textFields.